The restock unit-selection screen refers to its views by names the binding class does not expose: the unit box, progress bar and continue button. It also expects to read the view model back and to bind an inflated layout. The screen should compile and work against this binding without being renamed throughout.

Right now RestockUnitSelectionBinding only declares setViewModel. Its fields are unitInputLayout, loadingView and confirmButton, and there is no getter for the view model and no static bind. The fragment is being pointed at this binding through an import alias that keeps the old FragmentRestockUnitSelectionBinding name. So it will ask for boxUnitSelection, progressBar, buttonContinue and viewModel, and it will call bind(view). The sibling RestockBinding is being handled the same way, with getViewModel, getProgressBar and a static inflate.

I could rename fields or rewrite every reference in the fragment. Instead I'll add thin Java getters under the screen's names, because Kotlin sees getBoxUnitSelection as boxUnitSelection, and the layout's field names stay untouched. getViewModel returns mViewModel, which may be null before setViewModel is called. bind delegates to DataBindingUtil.bind, which throws an IllegalArgumentException if the view isn't a bound layout root. A test should check that bind on an inflated fragment_restock_unit_selection view returns a binding whose getters hand back the matching views.